The activities no longer compile against the reorganised shared code. They still import BaseActivity, UserType and ToastUtils from old package locations, and they build requests with RequestBuilder2 and ResponseParser factory methods that are out of date. The personal information screen and its sibling activities need to build again and keep sending the same sync request.

In this activity, the BaseActivity import still points at the bare base package and UserType at the types package. The sync call builds its request with RequestBuilder2.build. The sibling activities show how the shared code has now been arranged. BaseActivity lives under app.base and UserType under mode. RequestBuilder2 exposes create rather than build, and ResponseParser uses create everywhere, where before some activities called parse or forModel. So this file breaks for the same reason as the others, and I fix it the same way. I point the imports at the new packages and switch the builder call to create. The ResponseParser.create call here already matches.

The request itself stays as it is. I leave the url, the R.string.person_synch_info path, the uids read from SettingsStore, LoginResModel and UserInfoDbAccess untouched. This is a rename, not a behaviour change, so I don't add wrappers or aliases around the old names. The other activities still need checking for leftover parse, forModel or MainApplication.i uses. A build check plus one request smoke test should confirm the sync still hits the same endpoint with the same uids.